The static accessor on setCharSumActivity that hands back the recharge amount EditText is called getContext, even though the activity also keeps a real Context field. The name misleads anyone reading the preset-sum click handler, and a comment has to explain it. The accessor's name should say what it returns, and every caller should keep working the same way.

At present, ChargeSumClickListener fills the amount field when one of txt_recharge_sum1 through txt_recharge_sum4 is clicked. It does this by calling setCharSumActivity.getContext(activity).setText with the matching entry from getPresetSums, indexes 0 to 3. getContext returns activity.sumEdit, not a Context. Its own doc comment admits this, and the class also has a private Context field, so the name invites confusion with it. Nothing is wrong with how the code behaves. The problem is only the name.

I am renaming the accessor to getSumEdit, which matches the field it returns, and dropping the "despite its name" caveat from its doc comment. I am not adding a new method beside the old one. Keeping getContext would leave the misleading name in the API. I also want to keep the static-accessor shape rather than exposing sumEdit directly, so the change stays small. The four call sites in the listener switch to the new name, and the preset indexes do not change. Any other callers of getContext elsewhere in the project still need a search, because they will no longer compile. A test should check that clicking each preset puts the matching preset value into the amount field.